When the app runs under the test host, resources that it leaves open, such as database cursors, are reported as leaks. A release build never reports these. The host should behave the same way, so that these reports do not clutter or disturb the runs.

The Host setup sets the proxy system properties when an api is present. It then gets the Robolectric application and walks the content providers declared in the package. Nothing in that path touches CloseGuard, so its leak tracking stays at whatever default the runtime uses. The app leaves cursors open, and when those objects are finalized CloseGuard probably logs or reports them. A release build does not do that. Calling CloseGuard.setEnabled(false) early, before the application and its providers are set up, matches release behaviour for everything created afterwards.

Fixing every unclosed cursor in the app is the cleaner long-term answer. But the host's job is to run the app as shipped, not to change it. I add a short comment so the reason stays clear. The disable has to come before any provider is instantiated, because the guards are opened when a resource is created. The change also needs the dalvik.system.CloseGuard import. A check worth keeping is that querying a provider and dropping the cursor without closing it produces no leak report during a run.